In the status-checking token-refresh interceptor, the response message is held in a local named `mag`, which looks like a typo and hides what the value is. Several classes have misleading local names like this. The message variable should be named for what it holds, and behaviour should not change.

The interceptor parses the response body as JSON. It reads the status with `optInt`, where a missing field gives 0 and counts as success. It reads the message with `optString` into a local called `mag`. When no other branch matches, it throws `ResponseFailStateException` with that message, or with `HttpConstants.ERROR_STATUS` if the message is empty. The name `mag` is probably a typo for `msg`. A reader could take it for "magnitude" or something unrelated. The same kind of cleanup is going on in other classes, for example `isVideo` becoming `mediaName` and `bezierId` becoming `zipUrl`.

The fix is to rename the local to `msg` and update its two later uses, both in the `isEmpty` fallback. It is a method-local variable, so no callers or overrides are affected. Nothing observable changes: the same key is read and the same fallback text is thrown. No new test is really needed, but any existing test should still check two cases. An empty message gives `ERROR_STATUS`, and a non-empty one is passed through unchanged.